The room admin, room play and room feature tests press buttons by calling the click handler directly on a view, or through a text-lookup helper borrowed from the recharge tests. Those presses succeed even when no user could make them: the view may be hidden, sit on a pager page that is not showing, or belong to a list row that was forced into layout. These tests can therefore pass while the real screen is unusable. Every press in them should act the way a user's tap does, so that a passing test means the screen really works for a person.

Today the room admin tests press views in two ways. Some call `performClick()` straight on a view, such as `ll_room_name`, `switch_room_lock`, `tv_right`, `stv_commit` and the dialog's `btn_ok`. Others go through `RechargeTest.click(root, text)` to hit whatever shows a given label, like "设为管理员", "禁言" or "完成". Both reach the listener without asking whether the view is on screen, shown or reachable. The action-list helper is worse. Before pressing an `OptAction` row it measures the `RecyclerView` at an exact width of 4000 and at most 400 high, then lays it out by hand, which produces rows that the real window might never have placed.

So the tests prove that the listeners work, not that a person could use them. `TestHost.tap` is already used elsewhere to deliver a tap the way a user does, and it probably refuses or misses views a user couldn't hit. I want every press in this class to go through it. For the raw `performClick()` calls this is a direct swap. In the option helper I also drop the forced measure and layout, so the row has to be laid out by scrolling and idling before `findViewHolderForAdapterPosition` can return it. The existing assertion that the item was laid out then means something real.

The text-based presses need their own helper, because `RechargeTest.click` is built around the direct-click style. I'll write a static `tapText` here. It looks for a `TextView` that `isShown()` and whose text is exactly the label, fails with "no view shows …" if none is found, and climbs to the nearest clickable ancestor. The climb stops at a direct child of a `RecyclerView`, so the row itself is what gets tapped. Matching only shown views matters, since a hidden duplicate label would otherwise be picked up.

Pagers are the other gap. A label can be shown in the view tree but sit on a page scrolled off to one side; the gift panel's "玫瑰" is probably one case. So before the tap I walk up the parents, and for each `ViewPager` that has an adapter I check the view's window x. While it is below 0 or at or past 1080, I step `setCurrentItem` through the pages from the first one without animation, idling briefly after each. If no page brings it into range the loop ends at the adapter's count and the tap goes ahead, and `TestHost.tap` decides what happens then. The 1080 is an assumed screen width, and I should check it against the test display configuration.

Both helpers stay package-visible and static, because the KTV queue and PK tests in `RoomPlayRoomsTest` and `RoomPlayTest` press text and pager-hosted icons the same way. Those tests, and `RoomFeaturesTest`, move their own direct clicks to `TestHost.tap` at the same time. A few entry points, like `icon_room_send_gift` in the gift helper, still use `performClick()`, and I'll revisit them once the rest is stable.

No new test is needed. The existing scenarios are the check, and they should still pass with real taps: the empty title toast, the admin and mute flows with "设置成功", mic mute, lock and kick, the robot's empty-welcome refusal, leave mode, and the recommend card. If any now fails, that means a screen a user couldn't actually operate, and I'll fix it rather than hide it.